The announcements screen should be aligned with the rest of the app. Today it reads and saves announcements through an announcement store on the app state instance, and it uses the `AppState.instance` null check to decide whether to close. It also passes raw numeric resource IDs for its slide transitions. It should use the app's database access instead, guard on that database being present, and reference animations by their named resources. This keeps the screen consistent with the surrounding activities, which are moving the same way, and makes the transitions readable.

Right now `AnnouncementsActivity` loads its list with `AppState.instance.getAnnouncementStore().loadAll()` and saves with `save(announcement)`. `onCreate` and `onResume` finish the screen when `AppState.instance` is null, and the click handler skips the background save in that case while still setting the read flag in memory. Both `closeScreen` and `onBackPressed` call `overridePendingTransition(2130772002, 2130772003)`. Those literals say nothing about which animation they mean.

I am moving persistence to `AppState.database.announcementDao()`, with `getAll()` for the list push and `update()` for the save. The null guards have to move along with it. If the screen kept checking `AppState.instance` while it reads through `AppState.database`, a null database would get past the guard and fail in `pushAnnouncements` or in the background task. So every guard now checks `AppState.database`: in `onCreate`, in `onResume`, and in the click handler. The read flag is still set before the guard, so an announcement still shows as read in memory when the save is skipped. The save stays asynchronous, so the detail screen can still open before the write lands.

The transitions become `R.anim.slide_in_left` and `R.anim.slide_out_right`, the same pair `HelpActivity` now uses. The listener callback is renamed to `onAnnouncementClick`. The listener interface and the adapter that calls it need the same rename, and that still needs checking. It also needs checking that the DAO's `update` behaves correctly for rows that already exist. A test should confirm three things: clicking marks the item read and persists it through the DAO, the screen finishes when the database is null, and the list posted to `announcementsData` matches what `getAll()` returns.